The notice list screen's view model declares that it never emits side effects, so it cannot send one-off events such as navigation or messages to the UI. The notice list needs to be able to send such events while keeping its state handling as it is.

Right now NoticeListViewModel implements ContainerHost<NoticeListState, Nothing>. Its container is typed with Nothing as the side-effect type, and the public sideEffect property is a Flow<Nothing> taken from container.sideEffectFlow. Nothing can ever be posted to that flow, so the intents created through NoticeListIntent.Factory have no way to ask the screen to do one-off work, like opening a notice. State alone is a poor fit for that work because it would replay.

I plan to switch the side-effect type from Nothing to a NoticeListSideEffect type. I have to change it in three places, the ContainerHost type argument, the container's type and the sideEffect flow, so they all agree. The runBlocking initial-state load and the stateFlow exposure stay unchanged. Whatever collects sideEffect probably needs a look so it handles the new type, and NoticeListIntent is probably where the effects get posted. A test should check that an intent's side effect comes out of sideEffect and that state emissions still work.